In the document list item, the delete (close) button is bound to the view ID lblDocumentType. That ID implies a text label, so tests and callers have to find the delete button through a misleading ID. The binding should expose it under the imgClose ID instead, so the button is found by what it is.

AdapterItemDocumentBindingImpl builds sViewsWithIds for the card root. It maps R.id.imgDoc to slot 1 and R.id.lblDocumentType to slot 2. Tests reveal that slot 2 actually serves as the row's imgClose, the delete button. The PharmacyOrdersTest even carries a comment explaining this. The fix is to key slot 2 on R.id.imgClose and correct the class doc so it describes a document image plus a close image rather than a type label. The slot index stays at 2, so the field order of the generated binding is unchanged.

Keeping the old ID and only documenting it would preserve the confusion, so I'm renaming it. The item layout XML probably also needs its view ID changed to imgClose; otherwise the lookup finds nothing. Any adapter or click handler that references lblDocumentType should be checked. The DoctorProfileTest and PharmacyOrdersTest lookups must switch to R.id.imgClose. They should still pin down the full flow: clicking the row's close view opens the confirm dialog and deletes the document.